Our screens pass data-binding variables using hard-coded integer ids (13 for the view model, 1 for the adapter, 6 for the click proxy). These ids are generated and can shift when layout variables change, which silently breaks bindings. Screens should reference the variables by name.

Right now ItemGsCompanyFragment builds its DataBindingConfig for R.layout.fragment_gs by calling addBindingParam with the literals 13 and 1, for viewModel and gsComPanyAdapter. Those numbers only work because they currently match the ids the data-binding compiler assigned to the layout variables. When someone adds or renames a variable anywhere in the module, the generated ids can be renumbered. The literals then point at the wrong variable or at none, and nothing fails at compile time. I'll use the generated BR constants instead, BR.vm and BR.adapter, importing com.calvaria.inquire.BR. That ties the call to the variable name, so a mismatch breaks the build instead of leaving a blank screen.

The same literals appear across the other fragments and activities: 13 for vm, 1 for adapter, 6 for click. They all get the same replacement so no stray numbers are left. I still need to check that every layout actually declares variables named vm, adapter and click, or BR.* won't resolve. A test should inflate each screen and confirm the view model and adapter are bound.